MoneySendPaymentHandler doesn't line up with the types the rest of the wallet now passes it. Its settings dependency and its incoming SMS syntax-error handler are declared against types the wiring no longer supplies. The handler should compile and be constructible again, with its behaviour unchanged.

Today the handler holds a public final SettingsStore settings field and takes a SettingsStore in its constructor, next to the DAO, MpgService, MpiHandler and EventBus. handleSmsError takes an SmsError and always throws UnsupportedOperationException with "SMSIncomingStaSyntaxError " plus the error's toString. A null error throws NullPointerException instead. The wiring probably now hands the handler an AutoPoller for settings and reports syntax errors as IncomingSyntaxError. So I retype the field, the constructor parameter and the handleSmsError parameter. I keep the field name settings and the throwing behaviour, so callers only change what they pass in.

Wrapping or converting the new objects back into the old types would mean an adapter layer for no gain. Still to check: every place the handler reads settings must resolve on AutoPoller, and every constructor call site and caller of handleSmsError must pass the new types. A test should build the handler with the wired dependencies and confirm that handleSmsError throws UnsupportedOperationException with the "SMSIncomingStaSyntaxError " prefix.